The view-helper methods in LessonReaderView use the generic parameter name `paramView`. That name says nothing and makes the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now `hideView` and `showView` each take a parameter called `paramView`. `hideView` starts `Animations.fadeOut` on it and then sets it to `View.GONE`. `showView` sets it to `View.VISIBLE` and then starts `Animations.fadeIn`. The `param` prefix adds nothing, and it clutters the bodies. Since each method acts on a single view, `view` is the clearest name.

This is only a rename. I keep every call, its order and the visibility constants exactly as they are, and the existing comments still describe the code correctly. I'm not changing the order of the animation and visibility calls in `hideView`; that belongs in its own change, not mixed into a rename. `hideView` is public, but Java callers don't depend on parameter names, so call sites need no edits. No other files get this cleanup. No new test is needed beyond confirming the project compiles and any existing view tests still pass.